When a channel ID is 0x8000 or higher (negative as a short), the SNMP request ID built for sending is corrupted: the request-ID half is lost. Request IDs should always carry both the request ID and the channel ID intact, whatever the channel value.

In prepareForSend, the SNMP request ID is built by shifting _requestID left by 16 and OR-ing in channelID. channelID is a short, so Java sign-extends it to int before the OR. For any channel ID with the high bit set, the upper 16 bits become all ones, and the _requestID half is overwritten. setChannelID has the same fault. It clears the low half with 0xFFFF0000 and then ORs in the sign-extended chID, so the preserved upper half is clobbered again. Masking the widened value with 0xFFFF in both places keeps only the low 16 bits. I prefer this to changing parameter types to int or char, because it leaves the SendDeviceData interface signatures alone.

A test should use a channel ID such as (short)0xFFFF or (short)0x8000 with a known request ID. The upper 16 bits of the resulting PDU request ID should equal the request ID, and the lower 16 bits should equal the channel's bit pattern. It should cover both prepareForSend and setChannelID. Any code that splits the request ID back into its two halves probably has the mirror problem and still needs a look.